When the task bundle is stopped, the task service's worker threads keep running. Deactivation only logs, so every stop and start of the bundle leaves the old pool and its threads behind. Each pool also keeps a JVM shutdown hook registered for good. Separately, shutdown with a timeout never starts a shutdown. It only waits, so called on its own it can loop indefinitely. Stopping the bundle should end the pool's threads. A restarted bundle should run tasks again. Shutdown with a timeout should shut the pool down and return once it has ended.

Today `deactivate` in `TaskServiceImpl` only logs, so the executor is left alive when the component goes away. `shutdown(long timeout)` loops on `awaitTermination` in microsecond steps until `isTerminated()`, but nothing calls `executor.shutdown()` first. Unless some other caller has started the shutdown, that loop never ends. When the wait is interrupted it breaks out and swallows the interrupt flag. `TaskThreadPoolExecutor` registers an anonymous shutdown hook in its constructor and never removes it. Every pool that is created pins a hook thread, and through it the executor, until the JVM exits.

My fix is to have `deactivate` call `shutdown()` so the workers end once their tasks finish; probably activate already builds a fresh pool, which I should confirm. `shutdown(timeout)` should call `executor.shutdown()` itself before waiting, and restore the interrupt with `Thread.currentThread().interrupt()` before breaking. For the hook, I keep a reference in a field and remove it in `terminated()`, not in a shutdown method. That covers every path to termination, whichever caller started it. `removeShutdownHook` throws `IllegalStateException` while the JVM is already shutting down. In that case the hook is running anyway, so I ignore the exception.

The test should record the worker threads from inside `call()`. After `bundle.stop()` it should join each one with a bound and assert it is no longer alive. It should then start the bundle, fetch the service again, and check that a new job completes. Finally it should run `shutdown(100)` on another thread with a bounded `get`, so a hang fails the test instead of blocking it, and assert that a later submit returns null.